The EPG response handler in app.network types its callback against the ProgramInfoTarget interface from the oddly doubled package app.app.callbacks. That type should go, and the handler should refer to the channel-programme callback in app.callbacks, so the package layout reads cleanly and one contract serves all EPG callers.

Right now EpgCallback in app.network imports ProgramInfoTarget from app.app.callbacks. It takes pair.repository as that type and passes it to controller.notifyNoProgress when the listings are null or empty. The doubled package name is unclear and looks like a leftover. The new app.callbacks.EpgCallback interface has updateProgram and updateProgress (0–100), and its doc says ProgramInfoUpdater implements it and EpgLoader feeds it. So it is the contract to converge on.

Its simple name clashes with this class, which is also called EpgCallback. An import would shadow or conflict, so I use the fully qualified name for the local variable instead of renaming either type. The ControllerPair.repository field type and EpgLoader's notifyNoProgress signature probably need to change to match. Those still need a look, and so does whether anything else uses ProgramInfoTarget before it is deleted. A test should check that an empty or null listing still triggers notifyNoProgress with the repository.